The taboo (宜/忌) data is fetched from the subscription's apiurl without saying which year is wanted, so the card shows wrong or missing entries when a day in another year is picked on Home. The widget asks the same way. Each fetch should ask for the year it is for.

Today TabooWidget takes subscription 2's detail, local first and then remote, and passes s.apiurl straight to BaseRequestViewModel.buildRequestUrl. The same happens in SubLunarSuitableTabooViewModel. So if the subscribed URL carries a "{year}" placeholder, it goes out unfilled and the server can't tell which year's table to return. The card then caches data under Taboo<year> that does not match that year. I'll replace "{year}" with the year being loaded before building the URL: y in the widget, year in the view model. A plain string replace leaves URLs without the placeholder unchanged, which covers older subscriptions. Doing it before buildRequestUrl keeps any extra parameters it appends.

The widget should keep using the current year, not Home's selected date. Tests should pin three things. The widget only requests /sub/taboo?year=<current year> even when Home is on a day of last year. Picking a day in next year makes the card request that year and store Taboo<year>. The card then shows the served entry for that day.